On the basic "manage my" page, tapping the signature area before the user's info has arrived from the web service crashes the app. The signature editor should open anyway, empty, and saving a signature in that state should not crash either.

When the signature display is tapped and the panel is hidden, the show branch fills edt_signature from userInfoEntity.getmSignature(). When the user saves, the code sets tv_user_signature and then also writes str_signature back with userInfoEntity.setmSignature, so that reopening the panel fills the editor from the entity. Both calls assume userInfoEntity is already set. It is probably filled only when the web service answers, so a tap that comes earlier dereferences null. I'll wrap each access in a null check. When the entity is missing, the editor keeps whatever text it has, which should be empty on first open, and the label still updates on save.

I considered blocking the tap until loading finishes, but guarding the two accesses is smaller. It matches the existing comment that the label and entity are kept in step. A test should start the app, open the basic page while the server is held, tap ll_signature_display, and assert the EditText is empty rather than crashing.